The module list screen keeps its video download ids in an untyped map, so every lookup has to be cast back to Integer by hand, and the compiler cannot check what goes in or comes out. The same untyped-map pattern appears across the app's other screens. I want this screen's id map to be properly typed like the rest, with the casts gone and behaviour unchanged.

Right now moduleIds is a raw Map, declared with a raw HashMap. In two places, the button-building loop and the click handler, the code does (Integer)moduleIds.get(moduleKeys[i]) and compares the result with currentDownloadId to decide whether a module is the one currently downloading. The first grays the button instead of checking the file size; the second shows the "This file is being downloaded" toast. The casts exist only because the map is raw, and nothing stops a non-Integer value from being put in by mistake. I'm giving it String keys and Integer values, matching how the download id maps are being typed in the other activities, and then dropping both casts.

The comparison behaviour needs care. I believe currentDownloadId is an int, so the Integer from get is unboxed and the == is a numeric comparison, just as with the cast. If it were an Integer field, == would compare references, so I'll confirm its declaration. A key missing from the map still yields null and fails on unboxing, the same as before; typing the map doesn't change that. A check should confirm the in-progress module still shows the gray button and the toast, while the other modules still go through the file checks.